Members cannot answer a dropdown custom field from their profile editor. The drilldown that lists a field's choices shows only what the member has already answered, not every answer the field offers. Its "Done" also returns bare segment ids, which the profile editor does not read. A member should be able to open a dropdown field from the editor, see all of its choices, pick one or more, and save. The server should then hold the answer, and the member's profile should show it.

Today the drilldown screen lists viewModel.customField.segments and fetches more when that list is empty. For a field loaded from the member's profile, those segments are only the member's own answers. An unanswered field therefore shows nothing to pick from. When "Done" is pressed, finishWithResult posts an ArrayList of the selected segment ids under the RESULT_REQUEST_ID argument. The profile editor expects a different result shape, so even a pick would be lost.

I will give the drilldown model a separate list of options: a SearchSegmentsPageableModel keyed by the field's id. The screen will list and page through that list instead of the field's own segments. The existing empty-list fetch in the LaunchedEffect keeps working unchanged against the new list. Reusing customField.segments with a different loader would blur two meanings of the same list, so a separate list is cleaner. On "Done", I will take the loaded option items whose ids are selected and map each to its segment data via SegmentImpl. I will post them as a CustomFieldEditResult carrying the field id, which is what the editor reads. One caveat: only options already paged in can be found this way. A selection whose item has not been loaded would be dropped, and this probably deserves a look. The cast to SegmentImpl also assumes the search model produces that type.

Elsewhere, the profile editor has to list the custom fields with their edit buttons, and the profile view has to show "title: answer". A Robolectric test should drive the whole flow: start with an empty server answer, open the profile tab, then "Edit profile", open the field, pick a choice, press "Done" and then "Save". It should then assert that the server's answer and the profile text both hold the picked choice.